Native callbacks reach this receiver on arbitrary threads, while apps register and unregister listeners from their own threads. Today nothing coordinates these paths, so the shared listener table can be read and changed at the same time. Also, merely dispatching a callback for a type with no listeners leaves an empty entry behind, so the count of listener types grows even though nothing is registered. Dispatch should be a no-op for unregistered types and must not alter bookkeeping. Registration, removal, counting and lookup should behave consistently when called concurrently with dispatch.

Right now `callMethod` fetches the per-type map through `getListeners`. The old comment admits that `getListeners` creates an empty map when none exists. So the first native callback for a type nobody listens to inserts an empty map into `sListeners`. `unregister` deliberately drops empty maps so that `size()` counts only types that still have listeners, and `callMethod` quietly undoes that. Beyond that, `register`, `unregister`, `size` and `getListeners` all touch `sListeners` with no lock. A native callback running `callMethod` can therefore race a registration that is inserting or removing a per-type entry.

I'll make the four mutating and reading methods `synchronized`. In `callMethod` I'll do a plain lookup of `sListeners` keyed by `clazz.getName().hashCode()`, inside a `synchronized (this)` block, which is the same key `getListeners` computes. If the lookup returns null, I return early. Reusing `getListeners` there would keep the side effect I'm trying to remove, and a lookup-only helper seems unnecessary for one call site. I deliberately don't hold the lock while invoking listeners. Callbacks go to executors, and holding the monitor across them risks deadlock if a listener calls back into `register` or `unregister`.

There are open points I still need to check. The `s` prefix suggests `sListeners` may be static. If it is, locking on `this` only serializes access per instance, so I need to confirm how many receivers exist. Iterating `listenerHashMap.entrySet()` also happens after the lock is released, so the concrete type of the inner map needs a look.

Tests should pin down a few things. Calling `callMethod` for a class with no registered listeners invokes nothing and leaves `size()` unchanged. After registering and then unregistering a listener, `size()` returns to its prior value. Concurrent register, unregister and dispatch from several threads should throw nothing and should end with consistent counts.